On the visitor statistics screen, flipping the day/month switch in the date picker and then closing the picker without choosing a date still changes the statistics mode. Later requests such as paging, sorting or searching then treat the current date as a month even though the list shows day data, or the reverse. Also, clearing the search box reloads page 1 but can append the results to the old list instead of replacing it. The mode should change only when a date is actually confirmed, and clearing the search should show a fresh list.

Right now the month-switch listener, onOptionsOpenMonths, writes datetype directly to 2 or 1. datetype is the activity's statistics type, read by onOptionsSelect to build the date string and probably by every later fetch. So if the user toggles the switch and dismisses the picker, datetype no longer matches the date that is loaded, and the next request sends a mismatched pair. I want to keep the picker's choice apart from the committed state. I'll add a separate pickerDatetype that the switch writes to. onOptionsSelect copies it into datetype first and then builds the date as before. The refresh path already sets datetype to 1 and resets the picker to day mode, so it has to reset pickerDatetype to 1 too, or the picker would keep a stale month choice.

One edge case is reopening the picker after a cancelled toggle. The popup's switch probably still shows the toggled state, and pickerDatetype still matches it, so picking a date then gives the mode the user sees. I am not syncing the toggle back to datetype when the picker is dismissed. That would need a dismiss hook I'd have to look for in OptionsPopupWindow.

In the handler that clears the search text, currentPage goes back to 1 but isLoadMore is left as it was. After a scroll-to-load, the response probably appends to the existing rows. Setting isLoadMore to false before getMGCFangkeList makes it a fresh load. Tests should check three things. Toggling the switch and cancelling leaves datetype and the next request unchanged. Toggling and then picking a date sends the month form, such as "2017-3". Clearing the search after loading more pages replaces the list instead of appending to it.